The fleshbed block entity's constructor passes its registered type through a redundant cast to a wildcard BlockEntityType and imports that type only for the cast. This is noise and hints that the registry entry is poorly typed. The constructor should pass the registered type directly, with no behaviour change.

Right now FleshbedBlockEntity's constructor calls super with RegisterBlockEntities.FLESHBED.get() cast to BlockEntityType<?>. The BlockEntityType import exists only for that cast. If FLESHBED is declared with a concrete BlockEntityType supplier, get() already returns something the BlockEntity constructor accepts, so the cast does nothing. Its presence probably means the registry field was once declared more loosely, or the cast was added defensively. I'll drop both the cast and the import. I won't add a cast to the concrete type or change the constructor signature. Dropping the cast alone keeps the call type-checked by the compiler, which is the point.

Before I do, I need to check the declaration of FLESHBED in RegisterBlockEntities. If it is typed as a raw or overly broad supplier, I have to tighten it so the call still compiles. Other block entities probably use the same pattern and should get the same cleanup. Runtime behaviour doesn't change. The check is that the project compiles and a fleshbed still places and loads its saved state, including its cultivation item and currentBiomass.